Fragments across the app extend BaseFragment classes that are imported from many different packages. The record-volume fragment in template editing is one of them. All fragments should share one base fragment so that page behaviour and reporting stay consistent. The layout ids the record-volume fragment uses should also resolve from the shared template UI location.

RecordVolumeFragment extends BaseFragment, imported from app.lib.report.api.base.ui.fragment. It passes Layouts.fragment_template_record_volume, which comes from app.lib.modules.template.edit. Many other fragments are being pointed at video.report.api.ui.base.BaseFragment in the same sweep, so the cause is probably scattered base classes that drift apart in reporting and lifecycle handling. The fix is to switch this fragment's import to video.report.api.ui.base.BaseFragment. I also need to take Layouts from app.video.edit.template.ui, which other callers are moving to as well. I would rather change imports than add an adapter subclass, because that would keep the split alive.

The consolidated BaseFragment has to accept a layout-id constructor argument, since this fragment relies on it. The new Layouts class has to define fragment_template_record_volume. Both are probably true, but I need to check them. The binding import, FragmentTemplateRecordVolumeBinding, stays where it is. A build plus a smoke test that opens the record-volume panel should confirm the layout inflates and the page-source reporting still fires.